Several attribute IDs in AnimationIds are hardcoded as raw integers. When resources are regenerated, these numbers can drift from the real attribute IDs. Styled views such as the puzzle view, ripple cells and keypad buttons, along with their checked, dimmed and pencil-mode states, could then resolve the wrong attributes. These fields should always match the app's actual attribute resources.

Today AnimationIds holds a set of public static int fields with literal values around 2130969xxx, which looks like a resource attribute ID range. The keypad-related entries are the ones that matter here: animationOne, animationTwo, defStyle, detailsTransition, keypadStyle, stateChecked, stateDimmed, statePencilMode and themeAttr. They are probably passed as default style attributes and custom drawable states. If the generated R values shift, these stale numbers silently point at other attributes. Lookups then fail or pick the wrong style, with no compile error to warn anyone.

I'll point each of these fields at the matching com.mimevel.three.gp.R.attr entry: puzzleViewStyle, rippleCellViewStyle, keypadButtonStyle, detailsTransition, keypadStyle, state_keypad_checked/dimmed/pencil_mode and keypadButtonTheme. I keep the existing field names so callers don't change. Other literals, such as j, nightAttribute and tutorial_transition, I leave for now because I haven't confirmed which attributes they map to. Those attrs must exist in the app's attrs resources, which still needs a look. A test should check that each field equals its R.attr counterpart and that keypad drawable states toggle correctly.